When a driver sends an SOS alert from the main screen, the server's answer goes through the logout response logic instead of SOS-specific handling. The driver should get clear confirmation that the alert went through. Forced logout and update notices in the reply must still be honoured, and failures should stay quiet outside debug builds.

Right now the default branch of DriverActionTask builds a DriverRequest with a LogoutResponseHandler as both listener and error listener. The variant 10 DriverRequest constructor posts to sos_send.php and is typed to take LogoutResponseHandler. So an SOS reply is probably read as if it answered a logout, and the driver gets no SOS-specific feedback. I'd rather give the SOS reply its own Listener/ErrorListener class, driven by the task's MainActivity, than branch inside the logout handler. That keeps the logout flow untouched. The variant 10 constructor then takes that new type, and I'm renaming the sibling constructors' parameters to listener/errorListener for consistency.

On "success" the new handler vibrates for 1000 ms. "logout" and "update_version" stop the taximeter service and write estado "ocupado" and isPresent false. A missing "message" or "download_link" key goes to errorLogger's debug toast. For errors, timeouts and network errors show a resource-string toast and all other errors a fixed text. Either toast appears only when environment is "debug". Tests should pin down each of these, and check that the retry policy still reads timeout_send_location_driver (default 8000) with zero retries.